The learning module's bean classes expose their data through public fields, and code all over the module reads those fields directly. The beans should instead keep their fields private behind standard accessors. Every caller, including the curriculum list adapter, has to keep compiling and showing the same course name, image and id.

Right now onBindViewHolder in CurriculumTableAdapter reads teachingGatherId, teachingGatherName and gatherImageUrl straight off each ListPlatformGatherNXBean.ListPlatformGatherBean. It stores the id on the holder, sets the name text, and has Glide load the image URL into ivCourse. The nested bean is being converted to private fields with getters and setters. Its outer class is only gaining setters, while GetTeachingGatherInfoBean and other beans in the module get the same conversion. Once that lands, direct field access here no longer compiles, so this adapter has to move to getTeachingGatherId, getTeachingGatherName and getGatherImageUrl.

I only swap the accessors and leave the binding logic alone. Null values pass through exactly as before, since the getters just return the field. Other callers of these beans, like the activity and the fragment, need the same update, and I still need to look for any remaining direct field reads in the module. A test should check that a bound holder gets the same id, name text and image URL it got before.